Two `AppSettings` accessors have misleading names. `getBackgroundId` looks like a plain read, but every call advances and saves the rotating verse-image background. `getThemeName` actually returns a highlight-mark colour name. The names should say what the methods do, so callers aren't surprised by side effects or confused by the wording.

In `AppSettings`, `getBackgroundId(Context)` reads "backgroundId" from preferences, adds one, takes it modulo `VERSE_BACKGROUNDS.length`, writes it back and returns it. Each call therefore moves the rotation forward. Names starting with "get" suggest an idempotent read, which is risky: a caller who calls it twice, or only wants the current value, silently skips a background. `getThemeName(int mark)` indexes `MARK_NAMES` and falls back to the first entry when the mark is out of range, so it is about mark colours, not themes. I'm renaming these to `nextBackgroundId` and `getMarkName`. I'm not changing behaviour or adding a side-effect-free getter, because every current caller expects to advance the rotation.

This is a pure rename, so every call site needs updating. That includes this activity's `backgroundImage` assignment and its marked-row colouring, the other list activities, `GrandeAuparav`, and the daily-verse builder inside `AppSettings` itself. Code comments that mention the old names also need changing. Compiling the project should catch any missed references. A test could pin down that successive `nextBackgroundId` calls cycle through `VERSE_BACKGROUNDS` and wrap around. Another could pin down that `getMarkName` falls back to the first entry for 0 and out-of-range marks.